The seeded-wallet test helper treats its two fixtures unequally. One wallet can be imported and is called "the" wallet. The second exists only as a pair of "other" addresses that tests send to but can never open, so no test can act as that second wallet, for example to check the receiving side of a transfer. Both seeded wallets should be equal, named fixtures that any test can import, with addresses that are clearly tied to their wallet. The send, payment-refusal, scan and record tests should keep their present behaviour.

Today the tests call SeededWallets.importSeeded(), which takes no argument, so it always imports the same wallet. They then refer to that wallet's addresses as SeededWallets.ETH and SeededWallets.BTC. The second wallet shows up only as OTHER_ETH and OTHER_BTC, which serve as payee addresses. In this test it is the payee of both the ether send and the USDT send, and the balance checks at the end read the payer's and payee's walletasset/byaddrsymbol entries. The naming makes the second wallet a second-class thing: it has no import path, and "OTHER" only makes sense relative to an unnamed default.

I want the helper to describe two symmetric wallets, A and B. Importing takes the wallet to import as an argument, and each address is prefixed by its owner: A_ETH, A_BTC, B_ETH, B_BTC. Every existing test imports A, so this test becomes importWallet(SeededWallets.A). Its addresses map over directly: ETH becomes A_ETH and OTHER_ETH becomes B_ETH. That covers the payer address handed to CoinDetailActivity, the assertion on et_send_address, the receipt address, and the payer and payee URLs. I could instead add a second method for B alongside importSeeded. That keeps the asymmetry and doubles the code paths, so a single parameterised import is the cleaner fit.

I am also moving SeededWallets into the features package. The tests that use it, including this one, probably live under features subpackages, and the helper belongs with them rather than at the root next to R and StandInServerRule. Every user's import changes accordingly: this test, PaymentRefusalsTest, ScanJobTest, SendBtcJobTest, TxRecordsJobTest and probably others. The new import may throw a checked exception. ScanJobTest's aScannedPaymentCodeFillsThePayee and TxRecordsJobTest's listsPagedRecordsAndOpensOne therefore gain throws Exception. This test's method already declares it, so it needs no signature change.

The renaming must not change any value. A_ETH has to be exactly the old ETH and B_ETH exactly the old OTHER_ETH, and the same holds for BTC, because the backend's seeded balances are keyed by these addresses. The figures this test checks depend on those balances: the payer's ETH count of 4.496975 (5 ETH less 0.5 and both fees) and the USDT count of 987.5 (1000 less 12.5). PaymentRefusalsTest also relies on A_BTC equalling the payer address to get the "same as the payer address" refusal, so a swapped constant would surface there. PASSWORD presumably still applies to A, which payWithPassword here uses. Whether B shares that password is something I still need to settle in the helper.

After the change, the existing suites should pass unchanged in outcome. This test should still see the mining-fee texts "0.000525 ETH ≈ $1.05" and "0.0025 ETH ≈ $5.00", should still land on CoinDetailActivity, and should still assert the same payer balances. If I have time, a small test that imports B and finds its addresses on the wallet screen would show the new symmetry. The refactor itself is proven by the existing assertions holding under the new names.